The video choice dialog lists videos that come from a different player than the one the 视频监控 rows open. Both screens should offer the same videos, and choosing one should open the same player with that video's title, so users see a consistent list.

Today VideoChooseActivity sets its items to the static VideoPlayerActivity.videoItems. The 视频监控 fragment, VideoBusFragment, builds its rows from NewsInfoService2.getNewsList, and those rows open VideoBusDetailActivity. So the dialog and the list have two separate sources. I want one source: NewsInfoService.buildNewsList. The fragment switches to it and still passes its newsInfo, which is never assigned and so is null. VideoBusDetailActivity then owns a static videoItems LinkedList, filled once in a static initializer from buildNewsList(null). VideoChooseActivity relies on sharing that exact list object, so a static field fits better than building a new copy in each activity.

NewsInfo needs getTitle and getDetail for this. It also needs small package classes: VideoItem, an adapter, and cancel and item-click listeners. The item-click listener puts "newsTitle" into the intent. One risk is that the static initializer runs once per process. If buildNewsList throws there, class loading fails, so that call probably needs a look. A test should pin down that the list has 2 rows, that row 1 is "3路公交车视频监控", and that tapping it starts VideoBusDetailActivity showing that title.